On the recharge screen, if the server accepts a submit but its response is missing a field the payment needs, nothing happens. No payment starts, no message appears, and the confirm buttons stay disabled. The user can't retry without leaving the screen. In this case the user should see a short failure notice and have the buttons working again so they can resubmit.

submitRecharge calls disableButtons before the request. Per its doc comment, only a server failure or a pay-failed broadcast re-enables them. A successful response goes to payOrder, which reads "type", "id" and the fields of the chosen channel from the JSON. When a key is missing, the JSONException is caught, printStackTrace is called, and nothing else happens. No payment starts, so no pay-failed broadcast will ever arrive, and the buttons stay unclickable for good. The fix belongs in that catch block. It should show a toast, "提交订单失败", through ToastUtil the way the presenter reports failures to the user, and then call enableButtons. That mirrors the server-failure path. A broader try around the whole callback isn't needed, because the parsing failure is already caught right there.

Unknown payment types are still ignored silently and still leave the buttons disabled. I'm only handling the missing-key case here. The doc comments on enableButtons, payOrder and submitRecharge describe which paths re-enable the buttons, so all three need updating to mention the unusable-response path. A test should feed payOrder JSON without "id", or without a channel field, and check two things: that btn_confirmpay is clickable again and that the toast is shown. It should also check that valid JSON still starts payment and leaves the buttons disabled.